The signed-in user's id and token are read in several different ways across the view models: some call a function that returns an app-level view model and read its `token`, others go through the application object's getters, and others read a user object. These paths can drift apart, and they make it unclear which value a request actually sends. Every request in the account screen (logoff, mobile change, SMS codes, push switch, avatar upload, address insert) and the related view models should read the current user id, access token and shared live data from one app-wide source.

In `MeViewModel`, each request builds its arguments by calling `appViewModel()` and reading `token` and `userId`. This happens in `logoff`, `modifyMobile`, `sendSmsLogoff`, `sendSmsModifyMobile`, `switchPersonalPush` and the address insert. The avatar upload wraps the same two values in `text/plain` request bodies. After a mobile change succeeds, the new user info is written to `appViewModel().userInfo` and to the local `userInfo`, so other screens and this one both refresh. Elsewhere the same data comes from `baseApp().getUserId()`/`getToken()`, from `getUser().userId`/`accessToken`, or from `baseApp().memberInfo()` and similar accessors. Having three ways to ask for the same thing is the real problem.

I am settling on one holder: the shared `appViewModel` in `com.norleria.jetpackmvvm.base`. It is reached as a property, not a call, and it exposes `accessToken`, `userId` and the shared live data (`userInfo`, `memberInfo`, `deviceList`, `defaultDevice`, `robotList`, `robotDevice`, `paymentAccount`, `appInfo`). I could keep the existing `appViewModel()` function and only rename `token`, but that would leave a second entry point that other helpers could keep using. Making it the single property, and moving the request helpers and `MainViewModel` onto it too, means there is exactly one name for the token. In `MeViewModel` the fix is mechanical: `appViewModel().token` becomes `appViewModel.accessToken`, and `appViewModel().userId` becomes `appViewModel.userId`. The argument order for every API call stays the same.

The values are still read at call time, inside the `request` block for each API call and just before the `request` for the upload, so a token refreshed between calls is still picked up. `mobile.value.toString()`, the `?: ""` fallbacks and the `!!` reads in the address insert behave as they do today; that is not part of this work. The upload's `RequestBody.create` now takes `accessToken`. Whether that property can be null, where the old `token` could not, still needs a look, because the body builder needs a real string. `MeViewModel`'s imports probably need to point at the shared property, and any other callers of the old accessors need to move as well.

A test should check that each `MeViewModel` request passes `appViewModel.accessToken` and `appViewModel.userId` in the same argument positions as before. It should check that a successful `modifyMobile` sets `mobileChanged` and updates both the shared and the local `userInfo`. It should also check that the upload's token and user id bodies carry the shared values.